When a logged-out player shares a screenshot into the app, they are first asked to log in. There is no check on what happens if they close the window at that login page instead of logging in. The app should then end completely, with nothing left showing and no post page built for the screenshot. This needs a test so the behaviour cannot silently break.

The existing post-topic tests cover a logged-in player sharing a screenshot and confirm that the uploaded bytes decode to the green test image. The logged-out path has no test: the shared screenshot leads to a login page, and the player may close it. I want a test that pins down that closing at the login leaves the app not showing. I am not changing app code here, so the test records the behaviour the app should already have. If it fails, I will need to look at how the share flow holds the pending post while login runs.

The test opens the topics tab with null arguments, which probably means no logged-in account, then closes. It installs the example media store, puts a green "boss.png" under Pictures/Screenshots and calls ElmeTia.shareScreenshot with the caption "Boss down". The first page could be the landing page or a saved accounts page left by an earlier test. Because of that, I match any top page whose class name starts with com.elmetia.account.login. I idle up to 20 times for it and fail with the top page's description otherwise. Then I close and assert with assertFalse that ElmeTia.isShowing() is false. The finally block calls s.close() a third time, so close probably needs to tolerate being called again.